When two SettingsSwitch instances use different switchStyle values, they overwrite each other's track and thumb drawables, because those drawables are shared across every instance. Each switch should keep the appearance of its own style, no matter which switches are created after it.

Right now trackDrawableDefault and the four thumb drawables (on, on-disabled, off, off-disabled) are static fields. The constructor assigns them based on the switchStyle attribute. That attribute is read without a namespace and defaults to 2. So the most recently constructed switch decides how every existing switch draws. A screen mixing styles 0, 1 and 2 ends up showing whichever style loaded last. The static fields also share Drawable instances, along with their state and bounds, across views, which is probably wrong here too.

The fix is to make these five fields per-instance. I'm not caching drawables per style, because the constructor already loads them from resources on each construction, so there's nothing shared worth keeping. One edge case changes: a switchStyle value other than 0, 1 or 2 no longer inherits the previous switch's drawables, it leaves them null. The constructor comment needs to say so. I still need to check whether the drawing code handles null drawables. A test should create two switches with different styles and check that each keeps its own drawables.